In the widget's game view, the local variable that holds the other team's key is called `shortName`. It is filled from either `awayTeam` or `homeTeam` depending on which side our team is on, and it is then used to pick the opponent's icon. The name does not say whose name it is, which makes the home/away logic and the icon selection harder to follow and easy to confuse with `team`. Please give it a name that says it is the opponent. The widget must look and behave exactly as before.

In `addGameView` I declare four locals: `color`, `shortName`, `teamScore` and `opponentScore`. If `team` equals `currentGame.homeTeam`, `shortName` takes `awayTeam` and the scores come from the home side first. Otherwise it takes `homeTeam` and the scores are swapped. After the scores are clamped, `shortName` drives the opponent icon. If it is not empty, the code builds either `"icon_" + shortName` or `"icon_" + shortName + "_dark"` and sets that on `R.id.widgetron_game_opponentteam`. The dark variant is used for canucks, lightning, mapleleafs and wild, when our team is in the Day list, the Night list, or is jets.

The trouble is only the name. Its two siblings are `teamScore` and `opponentScore`, so `shortName` breaks the pattern and hides that it is the opponent. The icon block compares both `team` and `shortName` against literal team keys, and a reader has to go back to the home/away branch to learn which one is the other side. I want to rename it `opponent`. That matches `opponentScore` and the existing `// opponent` comment above the icon block.

There is an obvious larger cleanup here. The Day branch and the Night/jets branch contain the same inner if/else: the same four opponents get `_dark` and everything else gets the plain icon. That could be folded into a single condition or a helper. I am choosing not to do that now. Merging the branches changes the control flow, and the theme and team lists are detailed enough that a slip would quietly change which icon a user sees. A pure rename can be checked by reading it. A restructure deserves its own change with its own checks.

Since this is a rename of a method-local variable, its scope is limited to `addGameView`. Every reference is in the home/away assignment, the `TextUtils.isEmpty` guard, the dark-variant comparisons in both themed branches, and the resource-name concatenations in all three branches. I also need to update the comment that describes the plain case as `"icon_<shortName>"`, or it will point to a name that no longer exists. `team`, `currentGame`, `theme` and the resource ids stay as they are. I should still search the class for any other `shortName` to be sure nothing else I touch depends on it. Any same-named variable in other methods would be separate and unaffected.

The edge cases keep their current behaviour. An empty or null opponent still skips the icon block because of the same `isEmpty` guard. An opponent key with no matching drawable still goes to `AndroidResources.getResourceId` with the same string as today. The swap of home and away scores is untouched. Nothing about the clamping to 0 through 99 changes.

A test should show that the rename changes no output. For a game where `team` is the home team, and one where it is the away team, the resource name passed for the opponent icon should be the other team's key. Under the Day theme with a listed team such as bruins, an opponent of canucks should resolve to `icon_canucks_dark`. With jets on any theme the same holds. An unlisted pairing should resolve to the plain `icon_` name. An empty opponent should set no opponent icon. The same tests would then guard any later merge of the duplicated branches.